The exam list screen shows current exams in whatever order the server returns them. That makes it hard for students to see what comes next. The list should appear in a consistent, meaningful order whenever exams are present. The empty-list behaviour should stay as it is.

Right now, when the exams arrive, ExamActivity checks whether the list is non-empty. If it is, it sets the label to exams_current and hands the list straight to ExamsListAdapter. Whatever order the network layer delivers is what the user sees. An empty list keeps the default label and gets no adapter. I want to order the list before it reaches the adapter. The models package gets an ExamComparator, and I sort in place with Collections.sort just before setListAdapter. I chose a reusable Comparator over sorting inside the adapter so the ordering lives with the Exam model and can be reused elsewhere.

The exact ordering rule belongs to the comparator. I still need to check how it handles ties or missing fields. Sorting in place assumes the list is mutable, which is probably true of what the network layer returns, but I should confirm that. The empty branch stays unchanged. The exam test should check the label text, that the label does not fill the screen next to the list, and that three items come back. Ideally it also pins the order of the first rows.